In the local gallery grid, video thumbnails can show the wrong duration, and selections from an earlier listing survive a fresh reload. Videos should show their real length as minutes and seconds, and a full reload should start with nothing selected.

Right now the footnote text comes from `timeFormat.format(new Date(item.duration))`. This treats a length in milliseconds as a point in time. The result then probably depends on the formatter's pattern and the device's time zone, and it wraps once a clip passes an hour. I will do the arithmetic myself instead: take `item.duration / 1000` as total seconds and format minutes and seconds with `%02d:%02d`. Minutes are not capped, so a 62-minute clip reads "62:05" and not a wrapped value. Anything under a second shows "00:00". `String.format` uses the default locale, which may be worth a look. Once this is done, `timeFormat` may be unused and could go, but that needs checking.

In `onDataLoaded`, `selectedKeys` is never reset. When the first page is loaded again (`more` is false), keys picked from the previous listing stay selected. I will clear them before calling `super.onDataLoaded`, and only when `more` is false, so paging keeps the current choices. Tests should check that 65000 ms shows "01:05" and 3725000 ms shows "62:05". They should also check that a reload drops the selection and that loading more pages keeps it.